Null-parameter checks across the app go through unclear helpers such as `com.zenvevel.collections.Intrinsics.e` and `com.zenvevel.ub.l.e`, so it is hard to tell what they do. They should use the standard Kotlin runtime null checks instead, so the intent reads plainly and works the same everywhere.

In CaptureRunnable, `run()` first passes the outer `PixelBuffer` through `Intrinsics.e(owner, "this$0")`, imported from `com.zenvevel.collections`. Only then does it read the bitmap and call `readBitmapFromGL`. The name `e` says nothing, and the same kind of guard appears under a second name, `com.zenvevel.ub.l.e`, in other classes. Going by the name strings passed to them, both are probably parameter null checks. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the argument and the "this$0" label as they are. This changes what the call is named, not when it runs.

I could wrap the old helper in a local alias, but that leaves two check paths alive. I would rather use the runtime's own check everywhere. That means DestroyRunnable, QueueRenderRunnable, ImageCapturedEvent and the `ub.l` callers. `ModelId.equals` also uses `l.a` and moves to `areEqual`. Before relying on that, I still need to confirm that `e` really throws on null the way `checkNotNullParameter` does. A test should check that a null owner still fails before any bitmap work starts.